Some parameter names in the acceptance test base class mislead readers. isViewWithIdPresent calls its id argument "text", and a comment exists only to explain that. getPixelsCheckSum names its absolute coordinates with a "d" prefix, which suggests deltas. The names should say what the values are, so callers and reviewers are not misled.

The abstract test case delegates each call straight to the engine. In isViewWithIdPresent the parameter is named "text", and a Javadoc note says it is forwarded as an id whatever the name suggests. That note is only there because of the bad name. getPixelsCheckSum takes dxCoordinate and dyCoordinate, and the "d" reads like an offset. The values are passed through to engine.getPixelsCheckSum as coordinates, so I'll call them xCoordinate and yCoordinate. Parameter names are not part of a Java signature, so the overrides still match and no caller needs to change. This fits the wider naming cleanup happening alongside in the engine interface and the logging engine.

With the rename, the explanatory comment no longer has a purpose, so I drop it rather than keep a note that contradicts nothing. Behaviour stays the same. Both methods forward the same value in the same position. So existing tests that call these methods should pass unchanged, and no new test is needed beyond compiling.